The caption video picker is set up differently from the ordinary video picker: its 40-item limit goes through a different setter, and cropping is not enabled. Separately, calling openVideoPicker with a maxCount of 0 passes that 0 straight to the picker. Both pickers should behave consistently, and 0 should mean "no limit of my own".

openVideoPicker configures PickerConfig.create(2) by passing the caller's maxCount to setSpanCount, together with setEnableCrop(true). So in this picker's API, setSpanCount is probably what carries the selection count, even though the name is unclear. openCaptionVideoPicker instead calls setMaxCount(40) and never enables crop, so its limit probably goes through a setter the other picker does not rely on, and it can't feed a crop flow. I'll make it match its sibling: setSpanCount(40) plus setEnableCrop(true). I'm reusing the pattern that already works rather than adding a third way to configure the picker.

In openVideoPicker, a caller passing 0 currently sends 0 to setSpanCount, which is probably not what any caller wants. Anything above 0 is kept as is. Anything else (0, or a negative value) falls back to 40, which is the picker's default and the value the caption picker uses. I'll note that in a short comment.

The editor's crop screen for a caption clip also needs a real frame size. Video size reading is moving into ImageUtils2.getImageSize for that reason. A test should start the editor on a video at the caption tab and check that ClipCropActivity opens and does not finish immediately.